The params model classes, PlayMusicParams among them, call helpers with opaque names such as F2.t_2.a, F2.w_2.o0, E2.f_2, b3.g_2.s0 and JsonSupport.instance().b. Even their own comments can only say "input rejected by b3.g_2.s0". Nobody can tell what these do without digging. The classes should use the standard Kotlin and Gson calls directly so they read clearly, with fromJson and toMap behaving the same as before.

PlayMusicParams builds its default from F2.t_2.a and builds toMap from F2.w_2.o0 applied to an E2.f_2 pair. Its fromJson skips parsing when the input is null or when b3.g_2.s0 accepts it, and otherwise parses through JsonSupport.instance().b. By the way they are used, these are probably an empty list, a single-pair mapOf, a Pair, an isBlank check and a Gson fromJson. The names say none of that, so every comment has to talk around them. I will switch to CollectionsKt.emptyList(), MapsKt.mapOf with kotlin.Pair, StringsKt.isBlank, and GsonHolder.getGson().fromJson.

I am not adding a local wrapper, because the opaque wrapper is exactly what makes the code hard to read. The same swap has to go into the sibling params classes: OpenFileParams, NavigateParams, RandomNumberParams, OpenUrlParams, PlayVideoParams and VibrateModeParams. That keeps the blank check and the parser the same across all of them.

The edge cases should stay as they are:
- Null, blank or unparseable JSON still returns a new default instance, never null.
- toMap still puts the stored list itself under "files", not a copy.

A test should pin three things:
- fromJson of null, an empty string, whitespace-only input and malformed JSON each gives an empty file list.
- Valid JSON round-trips correctly.
- toMap has exactly one key, "files".